In the ticket selection popup, typing 0 into the ticket count field is accepted as is, so the quantity can drop below one. Separately, when there are no time options, a previously selected time position can linger. Typed quantities should never fall below one, and an empty time list should leave no time selected.

Right now the text watcher on ticket_num parses whatever is typed into num. Empty text keeps the previous value, but a typed 0 (or something like "00") is stored directly. The add and reduce buttons keep num between 1 and 99, yet typed input is never checked against that lower bound. My fix is to reset the field to "1" when the parsed value is below 1, rather than only assigning num = 1 silently. Setting the text should probably fire the watcher again, which would then parse "1" and update num, so the display and the stored value stay in step. The comment on num needs to say this too. A typed value above 99 is still accepted, and I am not changing that here.

In the setup path, after setUpTimeData fills timeTags, I set last_postion to -1 when the list is empty, so no stale index points at a tag that no longer exists. A test should type "0" and expect both the field and num to become 1. It should also load data with no time tags and expect last_postion to be -1.